When the scorecard is opened before a match starts, the feed gives an empty innings count, and the screen then behaves badly. Once the innings exist, Refresh still does not bring back the innings tabs that were hidden the first time. Opening the scorecard before the start should show no innings. A later refresh should show one tab per innings played, with the right data behind each tab.

In this screen, the update path hides the tabs of innings that have not been played by removing innings buttons from tabRow, depending on inningsCount. Nothing ever adds them back. So if a fetch made before the start hides them all, a later Refresh with two innings still shows none. The fix is to reset the row on every update: clear tabRow and add innings1Button through innings4Button back in order, then run the existing removals. A removeAll plus four adds keeps the tab order fixed. Re-inserting only the missing buttons would need index bookkeeping. Further down, latestInnings is read with inningsSummaries.elementAt(battingTeam), and that throws if there is no entry for that innings yet. I guard it with a size check so the previous value is kept.

The loader needs matching changes. An empty NoOfIngs should count as zero innings instead of throwing and skipping the rest of the header. The inningsList vector should also start fresh on each fetch, so stale innings are not kept. A test should open the scorecard with an empty NoOfIngs and check that no innings text appears. It should then restore the feed, refresh, and check the SL 1 and NZ 1 tabs appear in order with the right totals.